Several local names and parameters don't match what they hold. Examples are `getHost2(errorPlayUrl)`, which is used for normal playback, `videoInfos` for a single object, and a timestamp called `id`. They mislead readers. We want names that say what each value is, with no change in behaviour.

In this player class the constructor takes `videoInfos` but stores one `VideoInfo`. The proxy path calls `UrlUtils.getHost2(filePath)`. The "2" suffix and the `errorPlayUrl` parameter suggest an error-only variant, yet it just parses the URL and returns its host, or "" when the URL is malformed. I am renaming the method to `getHost` and its parameter to `playUrl`. In the constructor I name the parameter `videoInfo` and assign through `this.videoInfo` so the field is still assigned even though the parameter shadows it.

This is a pure rename, so the proxy host, the /sec to /ssec replacement and the fallback to the original path must all behave as before. Every caller of `getHost2` has to move over, and I still need to search the project for other callers. The same cleanup goes through the related files: `url2`/`url` become `url`/`playHost`, `id` becomes `time`, and `rowId` becomes `faqID`. The existing URL tests should pass unchanged, including the malformed-URL case that returns "".